The suggestion scraper's field mapper is very hard to read and maintain. It works with HTML selectors and elements through short, unclear names: single-letter fields and methods, and helper classes whose purpose can't be told from their names. Nobody can easily see which CSS class is applied, how the first match is picked, or where a link attribute or text comes from. I want this mapper, and the sibling scraper mappers, to read in terms of the HTML scraping library's own types and operations. The scraping behaviour must stay exactly as it is today.

SuggestionFieldMapper is a Function1 that switches on `kind`. Case 0 takes the selector for the outer div, sets the item class from `SuggestedQueryScrapperClasses.getItem()`, and collects every match into case 1. Case 1 walks the elements. For each one it runs a div lookup (kind 3) for the query text and an anchor lookup (kind 2) for the link, each inside its own try/catch on Throwable, then builds the suggestion list. Cases 2 and default set the link or query class, take the first match or a default element when nothing matches, and return either the link attribute or the element text. Right now all of this goes through `D9.a_2`, `D9.f`, `D9.h_2`, a field `b`, methods `a`, `e`, `l`, `j`, and static helpers on `e5_2`, `s5_2`, `v5_2`. None of those names says what it does.

The calls match the skrape.it DSL one to one. `D9.a_2` is the CssSelector and `b` is its with-class property. `a("")` is findAll, `e("")` builds the default element, `D9.f` is DocElement, and `l`/`j` are attribute lookup and text. `e5_2.c` is the findAll that takes a lambda. `s5_2.a` and `v5_2.a` are the html5 `div` and `a` extension functions from SectioningSelectorsKt and TextSemanticsSelectorsKt, called with an empty selector string and the nested mapper as the init block. I will call those types and functions by their real names: `setWithClass`, `findAll`, `makeDefault`, `attribute`, `getText`, `SectioningSelectorsKt.div`, `TextSemanticsSelectorsKt.a`. I'll drop the now-unused B6 imports. A wrapper layer or a full Kotlin rewrite would also be possible, but it would change far more than readability needs and put the behaviour at risk. A mechanical rename keeps every branch, cast and control path as it is.

I will keep all the semantics. The first-or-default choice still tests `CollectionsKt.getLastIndex(matches) >= 0`, so an empty result falls back to `makeDefault("")`. The query element keeps its wider static type: it used to be declared as `D9.h_2` and cast to `D9.f`, so now it is a DomTreeElement cast to DocElement, and `getText` is called on it. The `checkNotNullParameter` labels ("$this$div", "$this$a", "$this$findFirst", "$this$findAll") stay as they are.

Some edge cases have to come through unchanged. Every branch still casts `source.suggestedQuery` to `SuggestedQueryScrapperClasses`, so any other type still throws ClassCastException. I am not fixing that here. An element with no query div or no link still gets caught per element by the Throwable handlers and becomes a failure result, so the suggestion is still produced and the list does not stop early. I need to check that `makeDefault("")` and `attribute` behave the way the old `e`/`l` calls did when the anchor has no link attribute. Probably they return an empty default, but I should confirm that against the library.

The same rename has to happen in SuggestionCardMapper (span/a lookups, findAll), ItemMapper (the duration and date div lookups and the link anchor), and ImageResultExtractor, plus any other scraper that touches these helpers. Once they are all done, I'll search the project for remaining references to `e5_2`, `s5_2`, `v5_2` and the `D9` types. That tells me whether those helpers can go entirely or something still needs them.

A test should run the mapper on fixed HTML containing several suggestion items. One item should lack a link and another should lack a query div. The test should check three things: the number of suggestions equals the number of item nodes, the extracted query texts and link attribute values are exact, and the items with missing parts still appear with their fallback values. A second case with no matching items should return an empty list.